The two buttons in the picture editor's splash/sketch choice dialog use click listener classes named only after the numeric mode they pass. The names say nothing about what each button does, so the code is hard to follow. The classes should get names that describe the action, without changing behaviour.

Right now, in that switch case, the activity builds `activeDialog` from layout 2131558475. It wires button 2131361954 to `PicEditTaskModeTwoListener` and button 2131361957 to `PicEditTaskModeOneListener`. Each listener dismisses the dialog and then runs `SplashFilterTask` with mode 2 or mode 1. The names only repeat the integer, and the "Two" listener comes first, so a reader has to open both classes to learn which button does what. I want names that say what each button is for: one for the sketch action and one for the sketch-with-background action. This matches the clearer names being given to other click listeners elsewhere, such as the settings, album and main screen listeners.

I could fold both classes into one listener that takes the mode as a parameter, since they differ only by that number. But the project keeps one small class per button, so a plain rename is the smaller and more consistent step. The risk is swapping the mapping. Button 2131361954 must still run mode 2 and button 2131361957 must still run mode 1. The comments in each class name the other class and need updating. The imports here change too, and any other references to the old names probably need a look. A test should pin down that each button dismisses the dialog and starts `SplashFilterTask` with the same mode as before.